Every Robolectric screen test for the app (Plans, DevoChat, Devotional, Search, AI, MainActivity and more) copies the same setup and teardown. Each one starts the embedded backend, points the app at it, clears local stores, records consent, and then stops the server. The copies have already drifted, so tests begin from different states. I want one shared, consistent backend fixture that every test class uses, with an optional fixed clock.

Today PlansScreenTest keeps a lateinit BackendServer. Its @Before starts the server with BackendServer.start(0), sets the "lumina.baseHost" system property to server.baseUrl(), clears authDataStore and consentDataStore, and saves consent as all-true with version "1". Its @After stops the server. The sibling classes repeat this with small differences. SearchScreenTest never clears the consent store. AiScreenTest clears readerProgressDataStore as well. DevoChat and Devotional call setClock with a fixed instant. That drift is the real problem: which state a test inherits depends on whoever copied last.

I'd rather write a JUnit rule, AppBackend, than a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner::class) and keeps each class's own helpers. It also takes an optional clock parameter, so the Devotional comment about 2026-01-01 can move next to the rule declaration. The rule owns start, base-host wiring, clearing the stores and consent, and stop. It probably needs to clear the union of the stores the tests cleared, reader progress included, so every class starts clean. Each class keeps a `server` getter that delegates to backend.server, so the test bodies stay unchanged.

In this file I drop the now-unused imports (edit, BackendServer, the consent types, After, Before). authDataStore, runBlocking and first stay, because openPlans still reads the auth store. The existing tests are the check: they should pass unchanged against the rule. I also need to look at whether MainActivityTest's fresh-install path still needs consent to be absent rather than pre-saved.